Starting a new game from the main menu after a played game keeps the sub-weapon points from that game: the souls spent on leaving town are still there. A fresh game should begin with none, like the blade level and mission states that already reset.

The reset path in GameCanvas zeroes every entry of prevKeyStates but leaves prevKeyTimes alone. The name is unclear, but this int array holds the sub-weapon points, fed by souls spent on leaving town (job 23). So a new game inherits the old game's sub-weapon progress. Weapon levels and stage states already reset, which makes this the odd one out. I'll add a matching loop that sets each prevKeyTimes entry to 0, right beside the prevKeyStates loop. I clear it in place rather than giving the field a new array. Other code may hold the array, and the test keeps its own reference to it.

In the menu new-game test, I'll set slot 0 to 40 before the reset, next to the existing weaponLevels and missions setup. After the story text appears, the test asserts that the same array's slot 0 reads 0. That pins down both the reset itself and the in-place clearing.